In ParseContext, the field holding the sentence's tokens is named t. That single letter says nothing about what the array holds, which is the word forms with the inserted "<root>" token at index 0. It also sits awkwardly next to local variables and loop variables with short names. Readers of the rendering and replay code have to trace the constructor to learn what it is. The name should say what the field holds, and behaviour should not change. This matches similar naming cleanups elsewhere in the project.

The constructor prepends "<root>" to the caller's token list and copies that list into a final String[] called t. The field is then read in two places. renderConfig passes it to WhatsWrongExport.getNLPInstance together with the configuration's predicted heads. applyActionsAndRender uses t.length to size the head array of a fresh Configuration. Nothing about the values is wrong. The problem is only that a one-letter field name hides that it holds the word forms, and that it is one slot longer than the input because of the root token. I want to rename it to forms and update the comment in the constructor that mentions it by name, since that comment explains the off-by-one relationship.

The field is package-private, so other classes in the same package could read t directly. I still need to search the package for any such uses and rename them too, or compilation will break. I am choosing a plain rename and not a getter, because a getter would widen the change for no gain. A comment-only fix would leave every use site just as opaque. No logic changes: the root token insertion, the array length and the arguments passed to the exporter all stay the same. Existing rendering tests, if any, should keep passing unchanged. A compile of the package is the main check.